Several of the Robolectric job tests, including the bargain tests, each carry their own copy of the same scaffolding. Each one starts the stub server and seeds the cache to look like an app started before. Each keeps its own list of activity controllers to destroy afterwards and its own helper for waiting on a started activity. Registering and logging in a fresh parent is built by hand in each as well. The copies drift and make each test file long and noisy. The bargain tests should keep their behaviour but rely on shared test helpers, so that every job test sets up, opens screens, follows intents and tears down the same way.

Today the bargain test class has a setUp that calls TestServer.start, clears CacheUtils and puts the FirstStartApp and STATEMENT marks. It holds a per-instance list of ActivityController objects, and tearDown destroys them newest first. An open helper builds and sets up an activity and records its controller. A static started helper polls shadowOf(from).getNextStartedActivity() inside TestServer.idleUntil and skips intents of other types until one matches. logInFresh calls getVerifyCode and register through ApiManager with a hand-built Request and an MD5 password. It then drives LoginActivity by typing phone and password and clicking, waits for BaseApp::isLogin, and destroys the login controller.

The live and help job tests carry near-identical copies of the same setUp, controller list and teardown, and the help tests keep their own phone counter. So the duplication is the problem, not a bug in any one test. I am moving all of this into TestServer. The new pieces are startedBefore for setup, open and closeLater to record controllers, and closeAll to destroy them newest first and clear the list. started(type) replaces the waiting helper, and register and logIn cover the account work. In this class I then replace each use. The follow and main helpers delegate to TestServer.open. bargains hands its created-only BargainActivity controller to closeLater, since it deliberately does not call setup and so cannot go through open. logInFresh shrinks to appToken, register with phone, password, real name and child name, an assert that the reply code is "200", and logIn.

One real design point is started. The old helper read the started intents of one particular activity, so every call site passed the screen the click came from. A shared version has no natural "from". I am making it look at intents started anywhere in the app, still skipping other types, because the shop home starts its ActionDialog on its own and that must not be mistaken for the wanted screen. The catch is that skipped intents are consumed. If a test ever needs an intent that an earlier call stepped over, it would wait in vain. The current call sites ask for one type at a time in the order the app starts them, so this should hold, but it is worth keeping in mind.

Keeping the opened controllers in a static list rather than per instance means closeAll must clear the list. Otherwise a later test would destroy screens that were already destroyed. Robolectric gives each test a fresh application, so leftover controllers across tests would be wrong. Clearing after destroying handles that.

After the move, several imports here become dead: shadowOf, EditText, BaseApp, ApiManager, Request, CacheUtils, MD5 and ArrayList. They should go so the class compiles cleanly without warnings. The live and help tests get the same treatment, and their local start/started helpers and the help tests' phone counter give way to the shared ones.

The tests themselves are the check. The bargain flows must still reach the 数学 tab, find MATH_GOODS, and see goodId "131" with state 1 on ShopDetailsActivity. They must still see taskId "2" on the details intent and open BargainDetailsActivity from it. If started skipped too eagerly, or closeAll left stale controllers, these assertions or the next test's setup would fail, so running the full job suite in one JVM is what pins the refactor down.